The search results grid adapter, along with the manager, bookshelf and read-log adapters, builds on adapter and view-holder types with unclear names, and calls one-letter methods such as a, b and g. Nobody can tell what is overridden or called without digging. The adapters should use the quick-adapter library's readable API while behaving exactly as they do now.

BookGridAdapter currently extends b_2<Book, d_2> and does two things. It overrides a(d_2, Book) to bind a row: it loads the cover into the view returned by helper.b and sets the name through helper.a. It also overrides b(int) to return g(position).id, which SearchHintFragment uses as the row id when opening the detail screen. The single letters hide intent. The same a is used with a string here and with a boolean in the other adapters, so a reader cannot tell setText from setGone. I plan to switch to BaseQuickAdapter and BaseViewHolder and use their named methods: convert, getView, setText, getItemId and getItem. I will keep @Override on each one so the compiler confirms that every method still overrides its base. This matters most for getItemId, because if it silently stopped overriding, rows would lose their book-id ids.

All adapters that share this base have to move together, or the imports will no longer agree. ManagerAdapter, BookshelfAdapter and ReadLogAdapter switch as well, and in those the b_4 field becomes mContext. Other files probably still reference b_2 or d_2 and need a check. Here the Glide context still comes from helper.itemView, and I am leaving the Glide chain itself alone. A test should check that getItemId returns the book's id for each position and that convert sets the cover and name views.